Loading DatabaseRefreshTimestampDocument, or its nested DatabaseRefreshTimestamp element type, fails at class initialization. The handle names they resolve in the compiled schema type system sF7090E17E4AF8A0F65CABF94D2E042A6 no longer match the handles that type system now holds. Every use of these types breaks with it. The Java interfaces need to resolve correctly against the current compiled schemas.

Both the document interface and its nested element interface set their static SchemaType `type` field from `XmlBeans.typeSystemForClassLoader(...)`, using the system name sF7090E17E4AF8A0F65CABF94D2E042A6. They then call `resolveHandle` with "databaserefreshtimestamp9456doctype" and "databaserefreshtimestamp1c8celemtype". The schema type system has been regenerated under the same system name, but its handles now carry different suffixes. The old handles probably no longer resolve, so `type` comes out wrong or class initialization fails. The fix is to point the two calls at "databaserefreshtimestampc54adoctype" and "databaserefreshtimestamp2e00elemtype". The system name and the rest of the interface stay unchanged.

The same mismatch affects many sibling interfaces, such as PositiveInt, MassType, EngineType and the Asapratio documents. Each of them needs its handle updated in the same pass, or it breaks the same way. The handle strings should be copied exactly from the regenerated type system rather than typed by hand, and any remaining interfaces still need a look. A test should load each interface and assert that `type` is non-null and that its document element or name matches the schema.